In SnsSdk, the code that sends the environment check uses local names like localObject and localNetworkInfo. These names say nothing about what the variables hold, which makes the method hard to read and review. The same kind of naming is being cleaned up across the SDK's receivers and activities. The method should read clearly with meaningful names, and its behaviour must stay exactly as it is.

The environment-check block in SnsSdk builds a broadcast Intent. It uses the action name from ActionResString and fills in requestId "checkEnvironment", the callback action, appPackage, loggerEnvType and sdkVersionCode. It then reads the active NetworkInfo from ConnectivityManager. If that info is null or not connected, it logs "network not conneted" and sends -9001 to the handler. Otherwise it broadcasts the intent. The only problem is that the Intent is called localObject and the network info is called localNetworkInfo, so a reader has to work out what they are.

I'll rename them to intent and networkInfo. That matches how LoginResultReceiver now calls its parameter intent. I'm keeping this as a pure rename. I won't reorder the network check ahead of building the intent, and I won't touch the misspelled log text or the catch variable. That keeps behaviour identical, including the early return and the -9001 message. Both names are local to the try block, so nothing outside it needs to change. The compiler checks the rename, so there is little risk. Any test should confirm that a disconnected network still sends -9001 and no broadcast, and a connected one still broadcasts the same extras.